The entity model classes call ODataValues helpers through cryptic names, x for turning a navigation value into an entity list and d0 for serialising an entity to a string. Readers of the collection getters and writeToParcel cannot tell what these do. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now each collection getter, such as getAssignedContractors and getLeadSelectedPaintingRequests, reads the property through b0. When the value is null it falls back to EntityValueList.Q. Otherwise it converts the value with ODataValues.x and hands that list to SharedHelpers.toArrayList. writeToParcel writes a single string from ODataValues.d0(this). The comments there already stress that exactly one string is written and the flags argument is ignored. The trouble is only the names. They do not say what the helpers do, so the comments have to do the explaining. I am renaming the helpers rather than wrapping them in local aliases, because the same two calls appear across many model classes and one shared rename keeps them consistent.

The rename has to land in every caller at the same time. That covers this class, QuotationAreas, PainterOfferModel, the questionnaire models and the other entity classes, or the build breaks, plus any Javadoc that mentions d0. Behaviour must not change. The parcel still carries one string, and the null fallback stays where it already exists. Some getters call the conversion directly with no null check, and those stay as they are. A round-trip parcel test should confirm that an entity written and then read back through CREATOR stays equal. It should also confirm that a value parcelled after the entity still reads back correctly.